ReflectionInstantiator still refers to the old names of ReflectionUtils members: its log tag field and its constructor parameter-matching helper. The helper class's API is being renamed, so this class needs to follow it to keep building. It should keep instantiating classes exactly as it does today.

When explicit types are given, ReflectionInstantiator copies them into a Class array and calls getConstructor with them. Otherwise it walks clazz.getConstructors() and picks the first candidate whose parameter count equals parameters.size() and whose parameter types accept the arguments, as judged by ReflectionUtils. Both branches read ReflectionUtils.logTag into a local reflectionTag, and the loop calls ReflectionUtils.matchesParameters. In ReflectionUtils these are being renamed to TAG and areParametersCompatible. This is a pure rename, so I point the references at the new names and leave the constructor selection logic alone. The length check before the compatibility call and the break on the first match stay as they are.

Other callers of ReflectionUtils need the same review. ReflectiveFactory's findMethod call is probably affected, since that method now takes an extra boolean argument. A test should cover both paths: construction with explicit types, and inference that picks the first public constructor whose parameters accept the arguments.